The report-violation dialog no longer builds against the reworked SDK core. The separate core singleton it reads the game key from is being folded into the main SDK manager. Several other pieces it depends on are being renamed: the shared JSON response type, the HTTP client entry point, the navigation bar helper and its back-button setter, and the corner dialog's view-setup hook and visibility helper. The dialog should compile again and behave exactly as it does today. That means the same service-config request, the same customer-service icon handling, the same JS bridge arguments, and the same back and "to game" actions.

Right now the dialog does three things. On setup it registers itself as two JS interfaces ("reportViolationNatives" and "CommitComplaintsSuccess") and calls `loadServiceConfig`. It also builds a `NavigationBar` on the container with a back listener that calls `onBackPressed`, the title, and two items: the service icon and the "to game" text. Finally it hides the service icon. `loadServiceConfig` posts device, func and state through `HttpClient.getInstance()` and parses the reply as `JsonResponse`. When the result is a success and the code is 200 and a "customer" object exists, it shows the icon and stores `enter_url` and `config`. `arg()` builds a JSON string with `game_key`, taken from `SdkCore.getInstance().getConfig()`, with `state` and with any extra params.

The need comes from the surrounding SDK. `SdkCore` is being merged into `SdkManager`. The coupon and login code that arrives with this work already reads the game key through `SdkManager.getInstance().getConfig().getGameKey()`. The JSON wrapper is now `PopupData`, still exposing `getJson()`, and requests start from `HttpClient.create()`. The navigation helper becomes `NavBar`, with `setOnBack` and a nested `NavItem`. The corner dialog probably now calls `initView` instead of `setupViews` and offers `setViewVisible` instead of `setVisible`. I should confirm those two against the base class before relying on them. This dialog still uses every old name, so it has to follow.

I'll do a straight rename and keep the control flow exactly as it is. I could leave thin aliases behind, such as a deprecated `SdkCore` forwarding to `SdkManager` or a `setupViews` that delegates. That would keep two names alive for one thing, though, and the other callers are being moved anyway. The service icon's click handler already asks `SdkManager.getInstance().getConfig().service.enabled`. Reading the game key through the same object in `arg()` makes the file consistent rather than introducing anything new.

A few details need care. The override has to carry the new hook name. If `setupViews` stayed while the base class calls `initView`, the JS interfaces, the config load and the nav bar would never be set up. `@Override` should catch that at compile time, so I'll keep it. The order inside the hook matters and should stay as it is: the nav bar inflates the service icon, and only then is it hidden. The asynchronous callback may make it visible later, and the hide already comes after the request is started, so it must not move any later in a way that could override a fast reply. The success check keeps both `isSuccess()` and `getCode() == 200`. The null check on `optJSONObject("customer")` stays, so a reply without that object leaves the icon hidden and `serviceUrl` unset.

Beyond this file, the other users of `SdkCore`, `JsonResponse`, `NavigationBar`, `setupViews` and `setVisible` need the same treatment, or the build breaks elsewhere. I'll search the project for leftovers after the rename. Any JS pages that depend on the two interface names are unaffected, since those strings do not change.

A test should pin down the behaviour that must survive. When the reply carries a "customer" object, the service icon becomes visible and the URL and config are stored. Without that object, or with a non-200 code, the icon stays hidden. `arg()` returns the configured game key and the user's state plus any extra params. The back control calls `onBackPressed`, and the "to game" item calls `exitDialog`.